The sharing-visibility logic in the video card's background task still asks DeviceInfo the old, generic "is app share available" question. DeviceInfo's API is being renamed so that this check says plainly it is about WhatsApp being available. Callers must follow, and the share-button behaviour must not change.

When the effective-play action is reported, the task reads `DeviceInfo.isAppShareAvailable()` into `appShareAvailable`. Per the comment, app sharing takes priority and Facebook is shown only when app sharing is not available. The else-if calls the same method again, negated, together with `isFacebookInstalled()` and a null check on `shareFacebookView`. In that branch the Facebook view is shown and `shareAppView` is hidden. The check is probably really about WhatsApp, and DeviceInfo now exposes it under a WhatsApp-specific name. The same sweep also renames `isLowEndDevice` to `isLowPerfDevice` at other call sites.

I am only switching both call sites to the new name. I considered reusing the local in the else-if instead of calling the method a second time. I am leaving that alone so this stays a pure rename with no change in behaviour. Any other caller of the old name still needs a look. A test should pin down the existing priority. With WhatsApp available, the app view wins and the Facebook view is gone. Without it, but with Facebook installed, the Facebook view is visible and the app view is gone.